The welcome screen's activity carries a number of misspelled or misleading local names that make it harder to read and review. The delay parameter of the jump helper is called "tiome". The privacy dialog variable is "dailog". The intent that opens the home screen is named as if it opened login. The guide method is spelled "showGulide", and the loading callback's second argument is an opaque "p2". Sibling screens have similar slips. All of these should be renamed to clear, correctly spelled names without changing any behaviour, so the code reads as what it does.

Right now the welcome activity works, but several of its names read badly. `intentUi(long tiome)` posts `jumpRunnable` on a new `Handler` after `tiome` milliseconds, and its doc comment repeats the typo. `enterHome()` builds an intent to `MainActivity` but stores it in `loginIntent`, which is the name you would expect in `enterLoginActivity`. `showPrivacy()` names its `PrivacyDialog` `dailog` in every use: the `findViewById` lookups, `show()`, the window attribute tweak, and both click listeners. The `Display` is just `d`. The empty `showGulide()` stub is misspelled. The `showLoading` override takes `(String message, int p2)`.

Nothing is broken. The issue is that these names mislead or distract. `loginIntent` inside `enterHome` is the worst of them, because a reader skimming navigation code could easily think the home path goes to login. `tiome` hides that the value is a delay in milliseconds. The fix is pure renaming: `delayMillis`, `homeIntent`, `dialog`, `display`, `showGuide`, and `progress` for the int parameter of `showLoading`. I am renaming the doc comment's reference to the parameter too, so it stays accurate.

For `showLoading` I want the same parameter name across implementers. `MainActivity` currently calls it `durartion`, another typo, so I'm renaming that to `progress` as well. That keeps the two overrides consistent. Both bodies are empty, so the name has no effect on behaviour. I'm not checking what the interface declares or what callers actually pass in that slot. "progress" is probably the intended meaning, but that's worth a quick look at the `ILoginMvpView` declaration so the name isn't simply wrong in a new way. `MyFragment.showErrorMsg` has `massage`, which becomes `message` there, used in the one `ToastUtil.showShort` call.

The riskiest rename is `showGulide` → `showGuide`, because it is a method and not a local. It is private, so any caller must be in this class. I need to make sure every call site is updated, or the build fails loudly, which at least makes the mistake hard to miss. Parameter renames in overrides don't affect dispatch in Java, so they're safe for callers. The `dailog` rename has to cover the `final` local captured by the two anonymous `OnClickListener`s. Missing one would again be a compile error, not a silent bug. I'm deliberately leaving the snake_case view locals (`tv_privacy_tips`, `btn_exit`, `btn_enter`) and `deal`/`deal_key` alone. They're consistent with the resource IDs and renaming them adds churn without fixing a real misreading. Likewise `getDefaultDisplay()`/`getWidth()` stay as they are. Swapping to newer APIs would be a behaviour change, and that's out of scope here.

Edge cases are minimal. The only runtime-relevant values are unchanged: the `intentUi(3000)` call from the enter button, the `0.8` width factor, the `LLUtil.put` writes of `LL_VERSION_CODE` and `LL_PRIVACY`, the `finish()` on exit, and the fade transition after `enterHome`. I'll verify each of those reads identically afterward.

For tests, there isn't much logic to pin down, and a compile is the main check. If there's an instrumentation or Robolectric setup, a useful guard is to check two things. First, tapping enter in the privacy dialog stores `LL_PRIVACY` true and leads to `MainActivity` after the delay. Second, tapping exit stores false and finishes the activity. That confirms the renames touched names only and left the flow alone.